If someone opens a product and leaves the screen before its description and specifications have loaded, and those come back empty, the app can crash. When an answer arrives after the screen is gone, the description and spec tabs try to show their "no content" placeholder using an activity that no longer exists. Leaving a product early should never crash, whatever the server sends back later. We also want a regression test that reproduces this timing.

In `ProductDescFragment` and `ProductSpecFragment`, the response callbacks build the "no content" header for an empty result with `LayoutInflater.from(getActivity())`. Once the fragment is detached, `getActivity()` returns null, and `LayoutInflater.from` fails on a null context. The header is only inflated when `mDescList.size() == 0` or `result.length()` is not greater than 0. So the crash shows up only when the screen is gone and the answer is empty, which explains why it slips past normal use. I could guard with a null check on `getActivity()` or cancel the requests when the activity is destroyed. Cancelling touches the request layer, though, and a null check adds a branch that quietly skips work. Inflating from `mListView.getContext()` is simpler. The list view still holds the context it was created with, so the callback can finish harmlessly and the existing flow stays as it is. Other `getActivity()` uses in these callbacks probably deserve a look too.

The test has to pin down the timing exactly. It opens a local `ServerSocket` and points the API base URL at it through the `RequestUtils.API_URL_SETTING` system property. It then builds `ProductActivity` for product 3 and runs it through setup, pause, stop and destroy. Only after that does it accept the three requests the product screen makes and answer each with `{"success":true,"result":[]}`. Finally `Api.idle(500)` lets the callbacks run, and the test passes if nothing throws. A socket timeout keeps it from hanging if fewer requests come in.